The player listener event hooks don't line up with the media3 library we build against. Several callbacks in the abstract event class take types from an unclear `d2` package, such as `IndexedCollector`, `PlayerInfo`, `PlaylistMetadata` and `PlayerPositionInfo`, instead of the real media3 player types. A few imports also point at media3 locations or names that no longer exist, like `TracksInfo`. Code that forwards real player events into these hooks therefore cannot pass the objects it actually receives. The hooks should accept the standard media3 types so the class compiles and events flow through unchanged.

`PlayerListenerEvents` is a set of empty static hooks, each taking an `IKeepListener` plus the event payload. Right now most payload types come from a `d2` package whose names are unclear and don't match media3. `onTimelineChanged` takes an `IndexedCollector`. `onPlayerErrorChanged` and `onTrackSelectionChanged` take a `PlayerInfo`. `onPlaylistMetadataChanged` takes a `PlaylistMetadata`, and `onPositionInfoChanged` takes a `PlayerPositionInfo`. The remaining imports for `Player`, `Events`, `PositionInfo`, `MediaItem`, `VideoSize` and the others also point into `d2`. `TrackGroupArray` and `TrackSelectionArray` are imported from `androidx.media3.common`, and `TracksInfo` is imported there too. In current media3 the first two live in `androidx.media3.exoplayer.source` and `androidx.media3.exoplayer.trackselection`, and the track info type is now `Tracks`.

The fix is to point every import at the real media3 class and retype the hook parameters to match what a media3 `Player.Listener` delivers. The mapping is `Timeline` for the timeline, `Tracks` for tracks info, and `PlaybackException` for errors, which is already imported. Playlist metadata becomes `MediaMetadata`, since media3 reports it with that type, and position info becomes `Player.PositionInfo`. `Events` and `PositionInfo` come in as nested imports of `Player`, so the parameter spellings elsewhere in the class don't need to change. I could instead keep the `d2` types and write adapters at the call sites, but that would mean converting every event object just to pass it into an empty hook. Matching the signatures directly is simpler and keeps the hooks a thin passthrough.

`onTrackSelectionChanged` currently mirrors the error hook's parameter, with the name `error` and an error type. I'm moving it to `PlaybackException` for consistency with `onPlayerErrorChanged`, but a track-selection hook carrying an exception is odd and probably deserves its own look later. The hooks I'm not retyping still refer to types by simple name. Now that their imports resolve to media3, those signatures change meaning too, and their call sites need checking.

Any code that calls these static hooks, probably a listener implementation wrapping a media3 player, has to pass the media3 objects. Callers still building or importing `d2` types will need updating, so I'll search the project for remaining `d2.` references. A useful test is a media3 `Player.Listener` whose overrides forward every callback straight into these hooks. It should compile without casts or conversions, which pins down that every signature matches the library.